Every Realm proxy class in this project declares its column-index holder as a nested class called `a_2`. The name says nothing. In stack traces, in casts, and in comments that refer to it, `a_2` looks the same in every proxy, so when a ClassCastException or a bad column index turns up it is hard to tell which model's column info is involved. I'd like each proxy's column-info class to carry a descriptive name that identifies its model, with no change in behaviour. That should make these classes easier to read, search and debug.

In this proxy, `LiveVoteAttributeListRealmObjectProxy`, the nested `static final class a_2` extends `io.realm.internal.ColumnInfo`. Its constructor calls `super(2)` and fills `liveIdIndex` and `reportIndex` by looking up "liveId" and "report" in the "LiveVoteAttributeListRealmObject" schema. Its `a(rawSrc, rawDst)` override casts both arguments to `LiveVoteAttributeListRealmObjectProxy.a_2` and copies the two indices across. The name `a_2` also appears in four other places: the type of the private `columnInfo` field, the cast of `context.c()` in `realm$injectObjectContext`, the return type and constructor call in `createColumnInfo`, and the Javadoc above `createExpectedObjectSchemaInfo`, which says column order matches FIELD_NAMES and a_2.

The trouble is that `a_2` is unclear on its own, and the sibling proxies (ArtistMovie, LineupArtist, LiveVoteAttribute) use the identical nested name. A failed cast in any of them produces a message naming `...Proxy$a_2`, and a search for the name hits every proxy at once. A descriptive name that follows the pattern `<Model>ColumnInfo`, here `LiveVoteAttributeListRealmObjectColumnInfo`, removes that ambiguity. It also makes the "both arguments must be X" style comments meaningful.

I am choosing a plain rename over some alternatives the code might suggest. I am not introducing a shared base class or generic helper for the copy method. I am not collapsing the casts through `ColumnInfo` alone. Either would alter structure, and the casts exist precisely to reach the typed index fields. Keeping the class `static final`, package-private, and with the same constructor signature means nothing about construction or visibility changes. Only the identifier changes. The fully qualified form `LiveVoteAttributeListRealmObjectProxy.<name>` in the copy method stays qualified, to match the existing style there and in `LiveVoteAttributeRealmObjectProxy`.

Every reference in this file has to move together, or it will not compile. That covers the class declaration, the constructor, both casts in `a`, the `columnInfo` field, the cast in `realm$injectObjectContext`, and `createColumnInfo`. The Javadoc mentioning the class should be updated too, so comments don't point at a name that no longer exists. Outside this file, the same rename goes into each sibling proxy with its own model name. Whatever calls `createColumnInfo` probably works through the return value as a `ColumnInfo`, but it still needs a look: if any mediator or module code names a proxy's `a_2` directly, it must be updated in the same pass.

On edge cases: the rename touches no index values, no `super(2)` count, and no schema name strings, so runtime lookup of "liveId" and "report" is unchanged. One thing deserves care. Anything that refers to the class reflectively by its binary name, such as a serialized form or a string containing `$a_2`, would break silently. That is worth a project-wide search for "a_2" before finishing. Nested names are otherwise free to differ between proxies, so there is no clash between the new per-model names.

For tests, a build that compiles all proxies is the main check. Beyond that, I would have a test call `createColumnInfo` with a schema containing LiveVoteAttributeListRealmObject and assert that the result is an instance of the renamed type with both indices populated. It should also confirm that `a(src, dst)` copies `liveIdIndex` and `reportIndex`, and that passing another proxy's column info still throws ClassCastException.